Several test classes (the Lua runtime tests, the plugin tests and the play-session tests) each carry their own copy of the same small helpers. One reads what was printed to the output log and another reads what was logged as an error. Others idle the main looper or size the studio view to 800×600 from the camera. The copies can drift apart, and every new test file has to write them again. The tests should read the output log, at whatever level they need, through one shared way of doing it, and should behave exactly as they do today.

Right now LuaRuntimeTest defines two private helpers, printed() and errors(). Both take OutputLog.snapshot(), keep the entries at one level (PRINT or ERROR) and map them to their text. PluginsTest and PlaySessionTest each hold their own printed() with the same body. PluginsTest also calls ShadowLooper.idleMainLooper() directly inside loadAll. PlaySessionTest writes out the full studio.view.update(camera pos, pos + forward, fov, 800, 600) call in two places, once in its @Before and once inline inside a test. So the same filtering and setup is spread across test files.

The cause is simply that there has been nowhere for cross-cutting test helpers to live. A shared helper file in the test tree under the ui package collects them. For this file the relevant one is logged(level), which defaults to OutputLog.Level.PRINT and returns the texts logged at that level, in order. The same file also gets idle(), sizeView(studio) and several UI-oriented helpers that other tests will use.

I could keep two separate functions, printed() and errors(), but a single logged() with a level parameter is better. It covers PRINT and ERROR with one body and also reaches WARN or any other level with no further helper. Because the level defaults to PRINT, the common case reads simply as logged(). The one error assertion becomes logged(OutputLog.Level.ERROR). I prefer that to a second named helper that would copy the filter.

In this file the work is mechanical. I import com.obrirel.mobilestudiotest.ui.logged and drop the two private functions. Each printed() becomes logged() and the single errors() becomes logged(OutputLog.Level.ERROR). The private frames(n) helper stays as it is. It steps studio.frame(0.1f), which is unlike the shared frames(a, n, ms) that drives a MainActivity's renderer, and since the shared one has a different signature I don't import it here to avoid confusion. The OutputLog import must stay, because the file still calls OutputLog.clear() in setup and in the child-events test, and names OutputLog.Level.ERROR in the level argument. Other details need care too. Filtering and ordering must match the old helpers exactly, the same snapshot, filter on level equality and map to text, so every assertion compares the same lists. That includes the empty-list check in the tween test and the timing checks around wait(1) across frames(9) and frames(2).

The other test classes change in the same way. PluginsTest switches to logged() and idle(), PlaySessionTest to logged() and sizeView(studio), and their direct ShadowLooper and printed code goes. A test file in the core package importing from the ui package is a little odd, but all of these are test sources, so the dependency goes no further than the tests.

No new behaviour needs pinning down. The existing assertions are the check. After the move, every test in LuaRuntimeTest should still pass unchanged: the wait timing, the BindableEvent argument passing, the tween completion, the module caching and recursion error, the child and ancestry events, the error message format "Workspace.Broken:2: attempt to index ? (a nil value)", and the shutdown stopping later prints. If any of them differs, the shared helper has drifted from the old private one.